The time helper used by the click listeners (current time, schedule weekday, date formatting, zone conversion) is now a single shared object, no longer a set of static methods. Listeners such as the stop-short time picker still call it statically, so the code no longer builds. The call sites need updating so the picker still opens on the schedule day and current time, exactly as before.

Right now, in the default branch for StopShortFragment, the listener calls MinskTimeUtils.getCurrentTime() and MinskTimeUtils.getScheduleDayOfWeek() as static methods. It passes both, together with the fragment's activity, to WeekdayTimePickerDialogFragment.Companion.showDefault. Those helpers are no longer static; they live on MinskTimeUtils.INSTANCE. So I read INSTANCE once into a local and take the time and the weekday from that same reference, the way the other listeners now do. That keeps the comment true that both values come from MinskTimeUtils. The other way would be to add static wrappers back onto the helper. I avoid that because it would give two ways to reach the same state, and the other listeners already use the instance directly.

While I am here I also read TripPointFragment.navigator and StopShortFragment.launcher into locals at the start of their branches. The other listeners touch each fragment's static holder in the same spot. Neither read is used, so behaviour does not change. Nothing else in the branches changes: the parameter checks, requireActivity and its IllegalStateException note, and the breaks all stay. A test should click the stop-short control and check that the picker gets the current schedule weekday and time. It should also make sure no call still uses the old static form.